The data store reads back whatever object it finds in a stored file, even though it only ever writes settings (a SystemData holding a map of strings) or a plain string. If a stored file holds some other kind of object, it comes back as if it were valid data. Reading should accept only those stored kinds and return nothing for anything else. Reading and writing should also release the file when they fail partway through, so a failure does not leave a file handle open.

Today `readData` opens a `FileInputStream`, wraps it in a plain `ObjectInputStream` and returns whatever `readObject` produces. Any serializable class on the classpath is loaded and built, no matter what `writeData` could have put there. Both methods also close only the object stream on the success path. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, or the write or read fails, the underlying file stream stays open.

I want a small allow-list of the classes `writeData` actually produces: `SystemData`, `HashMap` and `String`. I'll keep it in a static set and override `resolveClass` in an anonymous `ObjectInputStream` subclass. Any descriptor not in the set gets an `InvalidClassException`. That exception is an `IOException`, so the existing catch handling should end the read with `value` still null, which is what callers should see.

I'm choosing `resolveClass` over the newer stream-filter API because it works on every Android level the app probably still supports. Each file stream gets a `try`/`finally` that closes it, so the stream is released even when wrapping or reading fails. Closing twice after `oos.close()` or `ois.close()` does no harm.

Edge cases need checking. Strings are written with their own stream tag and may never pass through `resolveClass`, so listing `String` is likely redundant but harmless. I should confirm that `SystemData` has no serializable superclass and no field types outside the list. If it does, those classes must be added, or old settings files will stop loading.

The test should write a `SystemData` with one key and a `java.util.Date` under a second name. It should then reset the store instance so the next read comes from the files, not the cache. The settings must read back with their value, and the `Date` must come back as null.